The report screens build their label/value rows (for example "Zdarzenia", "Dni z biegunką", "Trend", "Najwyższy Mayo w dniach z biegunką") with a type called TimedEvent. Nothing about these rows is timed. The type is a plain two-value holder with `first` and `second`, and elsewhere it holds (count, colour) or (date, count). The name misleads anyone reading or extending the diarrhea report, the bleeding dialog or the charts. The generic holder should be named for what it is, everywhere it is used, and every table, legend and chart must render exactly as it does today.

In the diarrhea report content, the summary section reads values off `analysis` and wraps each one in a TimedEvent holding a Polish label and a formatted string. Plain counts go through `String.valueOf`. Percentages and tenths go through the shared `DiarrheaScreensKt.formatPercent`, `formatTenths` and `formatSignedPercentChange` helpers. The rows are collected into an array in display order and handed on. The detail section under the daily chart does the same for the blood, night, time-of-day and Mayo rows before calling `DiarrheaScreensKt.LegendRows`. A few rows fall back to text when a value is null: "Brak porównania", "Brak zdarzeń", "Brak danych" and "Brak".

The problem is purely one of naming. The type only ever carries `first` and `second`. In the hourly chart canvas it pairs an integer count with a colour. In the blood card it pairs a `LocalDate`, and later a formatted date string, with a count. Calling that TimedEvent suggests a timestamp that does not exist. A reader of this report code could reasonably look for time semantics that are never there. I want to rename the type to Pair, because it is a two-slot holder and that name says so.

I am doing a straight rename at every use site rather than adding a Pair subtype or alias next to TimedEvent. ReportCharts decides how to draw a list item with `instanceof` checks. It colours the label when `second` is a `graphics.Color`, shows label only or "label: value" for other pairs, and otherwise falls back to `String.valueOf(item)`. If two names existed for the same idea, some producer could easily create one while a consumer checks for the other. That mismatch is silent: rows would render as raw object strings instead of label and value. One name used everywhere avoids that.

That also tells me what else has to move in the same step. In ReportCharts, the `pairLabel` and `pairValue` helpers, the `instanceof` branches in the legend column, and both count-list renderers need the new type. The hourly chart's stacked-bar iteration, the blood card's "Dzień po dniu" mapping and the bleeding dialog's legend row array need it too. Every import of TimedEvent has to switch, and the import paths differ between files, so I will check each file on its own rather than assume a single package. Other files probably reference the type as well, and a project-wide search should catch any I have not listed. Variable names such as `timedEvent` in the chart and card code can stay for now, since they are local and only cosmetic.

Nothing in the row construction itself changes. The labels, the formatter calls, the null fallbacks and the array order stay the same, so the summary and detail tables should look identical. The one edge case is the `instanceof` dispatch. If any site still creates or checks for the old type, items reach the wrong branch, and no compile error flags it when lists are typed as raw `List` or `Object`.

A test should render the diarrhea summary and detail tables and check that each row shows its label and formatted value, in array order. It should cover the null fallbacks for the share change, days since last diarrhea, dominant segment and Mayo rows. For ReportCharts, one case should check that an item whose `second` is a Color takes the coloured branch. Another should check that a plain pair prints as "label: value" in the count lists, which pins down that the `instanceof` checks match what the producers now create.